The rebate coupon home screen still builds its requests through the old nested BaseViewModel.RequestBuilder with then(). The base view model's request builder API has moved on, so these three calls (available coupons, point value, apply coupon) need to match it. This keeps the screen compiling and working like the other view models.

In RebateCouponHomeViewModel, three places build a request with BaseViewModel.RequestBuilder and handle the result in .then: loadAvailableCoupons sets couponResult, loadUsedCoupons sets redeemResult, and the apply path checks result?.isSuccess before lowering the balance locally. The other view models being moved to the current base API all go the same way. They use a bare LaunchBuilder, setShowLoading and launch, with a setBlock callback where they handle success. I follow that builder shape rather than keeping a local wrapper around the old names, so every view model reads the same.

The change is mechanical. The lambdas, the repository calls, setShowLoading(false) and launch() stay exactly as they are. Only the builder constructor and the success callback name change. I need to check that setBlock receives the same response object as then did, so it.data still resolves to the right type. That includes the apply-coupon block, which reads it.data?.isSuccess. A quick check that the screen still loads coupons and points, and still updates after applying a coupon, should confirm it.